The password list has no shared entry point to its local database, so screens can't get a working UserDao to save, list or delete entries. The app needs one database, opened the first time it is asked for and reused afterwards, so every caller sees the same saved passwords.

RoomDb today is an abstract class extending o_2 that declares userDao() and has a callback whose background work is empty. It offers no way to get a built, opened instance, so callers can't reach the DAO. I'm adding a static synchronized getInstance(Context) that builds RoomDb_Impl once and calls init with an s1.b_2 built from the application context, the name "passwordgenerator.db" and a w1.c_2 factory. It stores the result in the static instance field and returns it afterwards. Using getApplicationContext() avoids holding on to an Activity. Synchronizing the method keeps two threads from building two databases. Assigning instance only after init means a failed init leaves instance null, so the next call tries again instead of reusing a half-built object.

The test resets RoomDb.instance in setUp, so that field has to stay reachable from the test. It should check that inserted entries come back in id order with every field intact, that delete removes exactly the given entry, and that a live getAll list is updated after each write. It should also check that the schema check accepts our user_data table and reports a mismatched one with Expected/Found text naming the column.